The transfer status screen never records which transfer it is showing: initialize keeps whatever transfer id the state already held instead of the one passed in. That id needs to be stored correctly. Separately, the view-state fields this view model writes should use the same names the other view models in the module are moving to (error, pickupDetails and so on). The view model should also be internal, since it is not meant to be used outside the module.

In initialize, the state update calls copy(isLoading = true, transferid = transferid). Inside that lambda, the state is the receiver, so the lowercase transferid resolves to the state's own property rather than the transferId parameter. The copy writes the old value back, and the id the screen was opened with is never stored. fetchAllTransferDetails still gets the right id, which is probably why this went unnoticed. The fix is to pass transferId. A test should call initialize with a known id and assert that state.value.transferid equals it, not the default.

The rest is a naming pass that matches what TransferDetailsViewModel, RecipientCardViewModel and BankDetailsViewModel are getting. Here errorMessage becomes error in both failure branches: the catch around the detail fetch and the onFailure handler. fields becomes transferFields, outputFields becomes pickupDetails, and showCancelTransferBanner becomes shouldShowCancelBanner. This only compiles if TransferStatusViewState is renamed to match, so that class and every composable or test reading the old names still need updating. The values written do not change: the same mapped error message, the same toOutputField mapping, and the same shouldShowCancelTransferBanner(createdAt, slaId) result.

I am also making the class internal, as TransferDetailsViewModel and BankDetailsViewModel already are and RecipientCardViewModel is becoming. Anything outside the module that refers to TransferStatusViewModel needs a look. Injection wiring inside the module is probably fine, but that is worth confirming when it builds.